The system notification list does not show the messages it loads. Each page comes back from the server and the cursor advances, but no rows reach the list. Tapping an item casts it to a type the list does not hold, so the redirect cannot work. The comment (interaction) message detail also breaks: its data call hands back nothing, so subscribing to it throws a NullPointerException. Both screens should work. The first page fills the list, load-more appends further pages, tapping a row opens its redirect, and comment message detail loads real data.

Right now `onGetMessageDetailSuccess` saves the server's `next_cursor`, wires the item click listener and refreshes the badge. It never passes `messageDetailBean.getResults()` to the adapter, so the list stays empty. `redirectItemClick` casts each item to `MessageDetailBean.ResultsBean`. The adapter is `SystemNotifyAdapter`, and its bean is probably `MessageInfo`, so that cast does not match what the adapter holds. I would rather fix the screen to fit the adapter than retype the adapter, which may be used elsewhere. In the model, `getCommentMessageDetail` returns null, and there is no API method for it at all.

The result rows carry the same keys as the adapter's bean: id, title, content, publish_time and redirect. So I can turn the results into a `List<MessageInfo>` with a Gson round trip, serialising them and reading them back with a `TypeToken`. That is less work than copying each field by hand, and it picks up the redirect too. The click handler then casts to `MessageInfo` and passes `item.getRedirectBean()` straight to `MyUtils.redirectTo`. It no longer builds a `RedirectBean` from rtp and args itself. The analytics report for live messages (`messageType` "2") stays as it is.

To tell a refresh from a load-more, I read `nextCursor == 1` into `firstPage` before I overwrite `nextCursor` with the server's value. The cursor probably resets to 1 on refresh; I should confirm that. On the first page I call `setNewInstance(rows)`, which replaces the list, and probably clears it if `rows` is null. On later pages I call `addData` only when `rows` is non-null, since a null results field would otherwise be appended.

For comment messages, I add `getCommentMessageDetail` to `ApiService` against `v2/base/notices/detail`, with `index`, `page` and `size` query parameters. The model then returns that Observable composed with `RxSchedulers.io_main()`. A test should pin down four things. First, the first response replaces the adapter data and the next response appends. Second, a null results list on a later page leaves the data unchanged. Third, clicking a row reaches `redirectTo` with the row's redirect and throws no ClassCastException. Fourth, the comment detail call returns a non-null Observable that sends index, page and size.